Turning auto backup on or off in settings needs two fixes. Switching it off stops uploads and clears the upload table, and that work currently runs on the main thread. The video sync setting also does not follow the toggle. Toggling should keep the screen responsive, and photo and video backup should change together.

Right now `switchAutoBackup` launches its work in `viewModelScope`, which runs on the main dispatcher. The coroutine writes `setAutoBackupEnabled(enable)`. When enabling, it enqueues a local sync through `MediaSyncScheduler`. When disabling, it stops the uploads that are under way, and that cancellation clears the upload table. That is database work done on the main thread. I don't want to wrap only the cancel call in a context switch. I'd rather launch the whole block in the view model's IO scope, so the preference writes and the scheduler calls all run off the main thread. This also lets me drop the `viewModelScope` import. One thing to check is that the scheduler calls don't assume the main thread.

The other gap is the video sync preference. It doesn't follow the toggle today, even though other code reads `observeVideoSync`, for example `BaseActivity` when handling back. So I'll write `setVideoSyncEnabled(enable)` together with the auto backup flag. A test should check three things. Switching auto backup off leaves the upload table empty without blocking the main looper. Both the auto backup and video sync flags end up equal to `enable`. Switching on enqueues a local sync.